Copying a bundled asset into blob storage goes through the static helper object `FileIoUtils.copyToFile(inputStream, destination)`. We want stream-to-file copying to read as an extension on `InputStream`, so call sites are shorter and the util package follows Kotlin style consistently.

Today, when a blob's URI points at an asset, `BlobManager` resolves `uri.path`, builds a `File` from `blob.localPath`, opens the asset through `assetManager.open(remotePath)` and passes both stream and destination to `FileIoUtils.copyToFile`. The behaviour is fine. The problem is style: a utility object with a two-argument static-style call, where an extension function `copyToFile` on `InputStream` in `io.gallero.sdk.util` would read as `inputStream.copyToFile(destination)`. I prefer that over Kotlin's built-in `copyTo` on streams because I probably still want the shared helper to keep whatever it does today (creating parent directories, closing the stream, wrapping errors) in one place.

The extension has to exist in `io.gallero.sdk.util` with the same semantics as the old helper, and every other caller of `FileIoUtils.copyToFile` needs migrating. After that, whether `FileIoUtils` can be deleted still needs a look. One thing to check is whether the old helper closed the input stream. If it did, the new one must too, or asset streams will leak. A test should copy a known stream to a temp file and assert identical bytes and that the stream is closed.